The session store's cache slots have names that don't match what they hold. For example, `liveCache` carries VOD categories and `favoriteCache` carries series categories. Readers like the Globoplay stream list look confusing and invite mistakes. The in-memory catalog slots should be named after their actual contents.

Today `buildStreamList` takes VOD categories from `AppSessionStore.liveCache` and series categories from `AppSessionStore.favoriteCache`. It falls back to `CacheManager.loadVodCategories` and `loadSeriesCategories`, and then to an empty list. The data is right, because the login and refresh paths write `vodCategories` into `liveCache` and `seriesCategories` into `favoriteCache`. The names are wrong, though, and every reader has to know the mapping. The other slots have the same problem: `vodCache` holds live categories, `seriesCache` holds live streams, `episodeCache` holds VOD streams, and `searchCache` holds series. I'm renaming all six slots to `liveCategories`, `liveStreams`, `vodCategories`, `vodStreams`, `seriesCategories` and `series`. Adding comments or aliases would keep the misleading names around.

This is a pure rename, so each writer and reader has to move together. That covers the login save, the full refresh, the disk warm-up paths, and the loaders for Globoplay, Paramount, Netflix and Prime. Any remaining references in other callers still need a look. Behaviour should stay the same: session data wins when it is non-empty, disk is next, and an empty list comes last. A test should check that after login `vodCategories` and `seriesCategories` hold those lists and that `buildStreamList` reads them.